The loop that checks whether a media URL is allowed issues a GET for each try and each redirect hop, then reads only the status and headers. It never releases or aborts the request, so response bodies stay open and connections are not returned to the client. Every request in the loop should be cleaned up on every exit path, including redirects, early breaks and exceptions.

Right now the loop builds an HttpGet, runs it through aClient, and reads the status code, content length and possibly the Location header. Then it either sets allowed and breaks, follows a 302 or 303 by replacing url, or breaks. The entity is never consumed and the request is never aborted. With a pooled client this probably leaves the connection leased, so later hops or later calls could stall or run out of connections. The body can also be large: the success case requires a length over 1024 * 1024, so consuming it just to free the connection would mean downloading the whole file.

Aborting the request is the cheap option. It drops the connection without reading the body. I'll wrap the per-response handling in try/finally and call aGet.abort() in the finally block. That way it runs on the success break, on the redirect continue, on the empty-Location break, on the other-status break, and if HttpMessageReader throws. The branching logic itself stays the same. A test should follow a redirect chain to a large 200 response and check that the connection manager has no leased connections afterwards. It should also check that a repeated call still gets a connection.